The ride status view model no longer builds against the rest of the app. The shared response class, the analytics/loader helper, the parsing helpers and the home-activity accessor on fragments have been consolidated under new names and packages, but this view model still points at the old ones. The wallet and ride-history responses also need to keep honouring the server's "classType" hint. It should compile against the consolidated pieces and behave exactly as it does today: the same status codes, the same loader hiding, the same clearing of the saved ride request, the same home-activity flags, the same map bounds, and the same failure-message filtering.

Today `onSuccess` casts `result.response` to `WebResponse<*>` and branches on the status code. For code 9 it asks `CoordinateChain.resolveClassType` which class to read "objectData" as, using the "classType" key with `Wallet` as the fallback. It then converts the payload and posts it to `rideData`. Code 13 does the same with `RideHistory`, but first hides the progress dialog if `Analytics.promoDialog` exists and is showing. The rest of the flow clears the saved `RideRequest` through `RealmStore.deleteAll` when `findFirst()` finds one. It sets flags such as `lastRideEvent`, `pendingArrivedAtPickup`, `lastEvent`, `arrivedHandled`, `pendingRideStarted` and `pendingNoBoss` through `rideFragment?.getHomeActivity()`. It also frames the map with `Analytics.createBoundsUpdate(builder.build(), width - 100, height - 250, 40)`. `onFailure` always calls `hideProgress` and then shows a toast unless the message contains one of the listed phrases.

The cause is that the shared pieces moved. The response type is now `ApiResponse` in `app.rider.remote`, and it carries `classType`, `objectData` and a `readField` that picks the class. `CoordinateChain` now lives in `app.util` and exposes `readField` and `convert`, both delegating to the response. Other view models already call `Analytics` from `app.analytics` with `hideLoader`. Fragments elsewhere are moving from `homeActivity` to `parentHomeActivity`, so the ride fragment probably exposes the same accessor. `RealmStore` in `app.realm` now names its bulk delete `deleteAllObjectsOfType`, and the promo dialog is reached through `currentPromoDialog?.dialog`. Those last two, and `Analytics.boundsUpdate`, are outside this file; I still need to confirm their signatures match how I call them.

I'll keep going through `CoordinateChain.readField` and `CoordinateChain.convert` rather than calling methods on the response directly. Those static helpers are what other screens use, and they keep this file's shape. `ApiResponse.objectFrom` is tempting because it is shorter, but it converts straight to the target and ignores the "classType" hint. That would change which subclass of `Wallet` or `RideHistory` gets built, so I won't use it. The `@Suppress("UNCHECKED_CAST")` casts to `Class<Wallet?>` and `Class<out RideHistory>` stay, because `readField` returns `Class<*>`.

Edge cases sit mostly in `readField`. It only looks at the server's class name when the key is literally "classType". If `Class.forName` fails, or the named class is not assignable to the fallback, it returns the fallback, so an unknown or bogus name degrades to plain `Wallet` or `RideHistory`. When the payload is absent, `convertTo` goes through JSON "null" and yields null. For code 9, `postValue` then receives null, as it can today with a nullable convert. The loader check keeps its order: a null test on the dialog, then `isShowing`, so hiding still happens only when a dialog exists and is showing.

Everything else stays put: the status codes 9 and 13, the `findFirst()` guard before deleting, the "-1" ride id handling, the `when` over "Arriving"/"Assign", the "Arrived" and "Start" branches, the bounds padding numbers and the failure phrase filter. `ContactViewModel` and `ProfileEditFragment` are moving to the same names alongside this. Any remaining users of `WebResponse`, `resolveClassType`, `hideProgress` or `getHomeActivity()` elsewhere still need a look.

A test should cover three things. First, a code-9 response whose "classType" names a `Wallet` subclass posts an instance of that subclass. Second, an unknown or incompatible name falls back to `Wallet`, and a code-13 response behaves the same way for `RideHistory`. Third, `hideLoader` runs on code 13 only when the promo dialog is showing, and on every failure; `deleteAllObjectsOfType` is called only when a saved `RideRequest` exists; and messages containing "timeout" or "Access denied" produce no toast.